The my-videos screen test does not check that favouriting a video shows a snackbar whose action leads to the favourite videos page. That navigation link is user-visible and could break silently. The test should cover it: tap add-favourite, see the action, follow it.

Today the test in MyVideosScreensTest picks the 480p option and runs the download service, then goes straight to the library tab via navigation_library and waits for MyVideosFragment. Nothing between those steps exercises favouriting, so the snackbar's action label and where it navigates are unverified. I'll slot the check in right after the download, because the screen is already showing a video that can be favourited. I'll tap the first node labelled with the shorts_add_favorite string. Then I'll find the action text view txt_action inside CustomSnackBar.currentSnackbar's view. I'll wait until its text equals the favorite_videos string, click it, and await FavoriteVideosFragment as the host's primary navigation fragment.

I use onFirst because several nodes probably carry the same label. The snackbar isn't part of the Compose tree, so I reach it through the view hierarchy and not through compose queries. Its lookup sits in a small local function so each poll sees the current snackbar. The existing library-tab step stays afterwards and should still navigate back to MyVideosFragment.